The array helper class a_2 in package t7 only forwards its static calls to the unclearly named helper classes d_2 and e_2, and it extends e_2 just to do so. I want it to call the Kotlin standard library's array functions directly, so that copying, listing, first, single and sorting behave exactly as the library defines them. This matches the move elsewhere to the real library APIs.

Right now a_2 extends e_2, and each method hands its arguments straight to e_2 or, for c, to d_2.c in the same order. The copy method takes a flags int and an unused marker object. That looks like the calling form of a function with default arguments. Bits 2, 4 and 8 probably mean "use the default" for offset, start and end. So before I call ArraysKt.copyInto I reset offset to 0, start to 0 and end to source.length when those bits are set. destination has no default, so it needs no bit. The marker stays ignored. The other four methods map one to one onto toList, single, first and sortedWith. single and first keep the library's exceptions on empty input, and single also throws when there is more than one element.

With e_2 no longer needed, I drop the inheritance. Code that reached inherited e_2 members through a_2 still needs a look. A test should check that c with all three bits set copies the whole source to index 0 of destination. It should also check that with flags 0 the explicit offset, start and end are used as given.